Our screen tests drive the UI through two different helpers. Tapping, typing, waiting and finding compose nodes go through `AppStart`. Launching a composable in an activity and waiting for text to appear go through the per-test `kit` object. Reading a test means jumping between the two. Any test that wants to show a screen and check its text has to build a whole kit, even when it needs no server or repositories. We want all the UI driving in one place, independent of the backend fixture, without changing what any of these tests check.

Right now a test like the payment flow creates an activity with `kit.show { … }` and checks the screen with `kit.shows(activity, "…")`. Every interaction in between goes through `AppStart`: `tapText`, `typeText`, `await`, `composeNode`. The kit is otherwise a backend fixture. The tests use it for `kit.server.store`, `kit.projects`, `kit.punch`, `kit.user` and `kit.pickBirthDate`. So showing and asserting on screens is tied to an object whose job is standing up data. The two calls that set up and check the UI sit apart from the calls that drive it.

Showing a composable in an activity and waiting for a string probably need nothing the kit holds. They look like pure Robolectric and Compose plumbing, of a piece with `tapText` and `await`. Their place in the kit is the real problem. It forces every UI test to build a kit. It also means a reader has to look in two places to learn how the screen is driven. My plan is to give `AppStart` a `show` that takes the composable content and returns the activity. I'll add a `shows(activity, text)` beside it. Then I'll point every caller at them.

I could leave these methods on the kit and have them delegate to `AppStart`. That keeps the call sites unchanged, but the split stays in place for anyone reading a test. I could also hand `AppStart` down through the kit, which only spreads the coupling further. Moving the calls is mechanical. The arguments, the text strings and the order of steps all stay exactly as they are. That keeps the risk low and makes the change easy to review.

Not everything moves. `kit.pickBirthDate(activity)` in the event-entry part of the payment test stays on the kit for now. Whether it depends on kit state or could move too is unclear and still needs a look. The same goes for `kit.projects` and `kit.punch`, which feed `PaymentRepository` and `ProjectRepository`. Those are data, not UI, so they stay. One thing to check is that `AppStart.shows` keeps the current semantics. It should match text in the same way, for example the combined strings like "Kim Jiwoo 01012345678 jiwoo@example.com" and "× 1". It should also wait with the same timeout as today's version. Otherwise assertions that pass now could start failing or turn flaky.

The rename touches more than the payment test. `AddRewardTest`, `PaymentDeliveryTest`, `SelectRewardTest` and `RewardsScreenTest` all use `kit.show` and `kit.shows` the same way. Probably other tests do too. They all need to switch. Once nothing calls the kit's versions, those versions should go, so nobody picks the old path by habit. A compile error will point at any caller I miss.

No new test is needed, because these tests are the check. They should still pass with the same steps. One example is the coupon flow ending in "22500 KRW". Another is the failed web payment, where `completed` stays false. If every test that used `kit.show` and `kit.shows` still passes, the helpers behave the same after the move.